The page downloader and several other network classes call the HTTP client through short, unclear method names such as `p`, `e`, `b`, `z` and `w`. These do not read as the HTTP library's documented API, so the code is hard to follow and to build against. Every call should use the library's real, documented method names. Download, interceptor and account behaviour must stay exactly the same.

In `PageDownloader`, the download builds a GET request for the URL and executes it through a lazily created shared client. It returns null when the response is not successful. It then reads the body's reported length: an existing file at least that long is reused, otherwise it is deleted and fetched again. Finally it copies the body's byte stream into the target. The client is created under double-checked locking with 5-second connect and read timeouts. All of this logic is fine. The problem is that every library call goes through short, unclear names, so I will map each one to its documented name: `url`, `get`, `build`, `newCall`, `isSuccessful`, `body`, `contentLength`, `byteStream`, and `Builder` with `connectTimeout` and `readTimeout`. The control flow stays as it is.

I am renaming call sites rather than wrapping the odd names in helpers, because helpers would hide the library API instead of exposing it. The same renaming has to happen wherever these names appear. That includes `DownloadTask`, the chain and header calls in `BaseInterceptor` and `TokenInterceptor`, and the multipart and Retrofit success checks in `UaaService`. Other callers probably need a search as well. Tests should check three things: the project builds, a failed response still yields null, and the reuse-or-redownload decision still compares file length with `contentLength`.